The star-rating bundle reader is hard to follow. It uses meaningless local names, keeps a string local that is never used, and writes the "unrated" sentinel as a bare -1.0f. It should read clearly and behave exactly as it does now.

Today `createFromBundle` does the following. It checks that the rating type is 2. It reads the max star count, defaulting to 5, and the star rating, defaulting to -1.0f. If the rating equals -1.0f it builds an unrated `StarRating`; otherwise it builds a rated one. Along the way it assigns `StarRating.FIELD_MAX_STARS` to a `str` that nothing reads. The locals `i` and `f` say nothing, and the literal -1.0f appears twice, standing for "unset". Sibling bundlers are getting the same cleanup: dead field locals go, and variables get descriptive names.

I will drop `str` and rename the locals to `maxStars` and `starRating`. I will also use `Rating.RATING_UNSET` both as the read default and in the comparison, so the sentinel has one meaning in one place. This only holds if that constant is -1.0f, as the existing comment implies, so I need to confirm its value first. Otherwise the unrated path would change.

Behaviour must not move, and a test should pin it down:
- a bundle with no rating gives `new StarRating(5)`;
- an explicit max with no rating keeps that max;
- a stored rating is passed through;
- a wrong or missing type still fails the check.